When an operator edits a seller and saves without touching the commission field, a fractional commission rate such as 12.5% silently turns into a whole number. Saving unrelated edits, like a password reset, should leave the stored commission rate exactly as it was.

The seller form sheet shows the stored commission truncated to an integer. On save, SellerFormSheet parses the field with commission.toDoubleOrNull(), so an untouched field holding "12" sends 12.0 and overwrites 12.5. Only the edit path is affected. A new seller has no existing rate.

I keep the display as it is. On save, if the field text still equals existing.commissionPct truncated and stringified, I send the existing value unchanged. Otherwise I parse what the user typed. Changing how the field renders could be another fix, but it would touch formatting elsewhere. In the test resetPasswordReplacesTheOldOneAndShortIsRefused, I preset juma.commissionPct to 12.5, reset only the password, and assert it is still 12.5 after "Save changes" closes the sheet. The edge case I accept is that a user who deliberately retypes "12" keeps 12.5. That is the price of this comparison.